The client SDK gives an app no way to tie its push-notification token to the server, so the backend cannot reach a device while the socket is closed. Apps need a call that registers their token, and another that unregisters it when the user signs out. Both must survive being called while the client is offline, and be delivered once a connection exists. There is also no setting for where the stats of finished calls get uploaded, so apps cannot point stats uploads at their own endpoint. Both are needed for production rollouts.

Today the client handles connection, reconnection and closing of the socket, but nothing lets an app hand over a push token. I am adding two public methods on the client, registerPushToken and unregisterPushToken, plus a public static statsUrl that the stats uploader in ClientUtils reads when it POSTs a call's samples. The socket messages themselves go through a new PushRegistrar, which sends PUSH_REGISTER and PUSH_UNREGISTER requests and, on a reply with r equal to 0, updates the stored state.

The central choice is to write intent to PrefsStore first and only then send if `connected` is true. I could just send over socketHandler and drop the call when offline, but then a token set before login, or an unregistration on the way out, would be lost. So a registration is stored under "push_register_" plus the package name with status "pending", and PushRegistrar flips it to "registered" on success. Unregistrations append to a JSON array under "push_unregister" that carries token, user_id and project_id. It is an array because a user may sign out more than once before the server answers, and the userId and projectId must be captured at call time since they change after logout. Unregistering also removes the pending registration key so a stale token is not re-sent.

Request ids come from StatusListenerRegistry.lastRequestId, taken under its lock, so they do not clash with other requests, and PushRegistrar keeps a map from request id to token to match replies. Edge cases: a malformed stored "push_unregister" string throws JSONException, which I log and the entry is lost. A reply for an unknown request id is ignored. Replaying the stored entries after a reconnect must happen where the connection is set up. It probably belongs in the connect handling, and that still needs a look.

Tests should check that an offline call stores a pending registration and sends nothing, and that an online call sends exactly one request with a fresh id. A successful register reply should mark the token registered, and a successful unregister reply should remove only the matching token from the array.